The week-program database service talks to the DAO layer through single-letter calls such as g(), a(), c(), t(), i() and a field named e. Nobody can tell from reading it what query is built, which condition is equality or inequality, or what gets counted. Other services are moving onto the named greenDAO API, so this one should follow. Every week lookup, count, ordering and raw-query fallback must behave exactly as it does today, but the code should read as ordinary greenDAO usage that a maintainer can follow and change with confidence.

Right now every query in this service is a chain of unclear single-letter calls. getDaoObject returns session.t(). Lookups are written as g().a(cond, cond).c(). The counts in the week-index code and getWeekCount end in .b().b(). Conditions are built with a(...) or b(...) on the WeekProgramDao.Properties entries. The raw SQL helpers go through i().a(sql, args) and read the column name from a field e. It probably compiles against whatever those names resolve to. But the reader has to guess that a() on a property means equality, that b() means inequality, and that the trailing .a(order) sorts ascending.

The other services, such as ExerciseProgramService, DayProgramDBService and ProgramService, are switching to org.greenrobot.greendao.AbstractDao and its named methods. So the cleanest fix here is the same mechanical translation. I considered wrapping these chains in local helper methods, but that would hide the queries behind yet another layer and diverge from the sibling services. A one-to-one mapping keeps behaviour identical and is easy to review.

The mapping I am relying on is as follows. g() becomes queryBuilder(). a(conditions...) on the builder becomes where(...). c() becomes list(). a() on a property becomes eq() and b() becomes notEq(). .a(property) on the builder becomes orderAsc(). b().b() becomes buildCount().count(). i().a(sql, args) becomes getDatabase().rawQuery(sql, args). The field e becomes columnName. session.t() becomes session.getWeekProgramDao(), and I use that same accessor where the counts previously started from getSession().t().

The spot I want to be careful with is the completed-week index. It filters programId and COMPLETE status and then excludes INTRODUCTORY and START with two separate typeName conditions. Both must become notEq, not eq, or the index collapses. The count is a long cast to int with 1 added, and that arithmetic stays as it is. getWeekCount must still count only BASE weeks. getCurrentWeekInfo, the fallback in the current-week path, getNextWeek and getPrevWeek all keep taking the last element of the list and return null on an empty list. getWeeksProgramByProgramId and both readByWorkingStatus variants must keep ascending order by the order property, since downstream code probably assumes weeks arrive in sequence. I'm not changing the arguments passed to eq: some calls pass the Status enum directly and others pass name(), and I leave each one as it is.

The raw-query fallback in the safe read path rebuilds each WeekProgram column by column through getIds and getData. Each of those column names now comes from columnName, so the SQL strings and the CursorUtils lookups keep using the same identifiers. The defaults stay put: NOT_STARTED for status, 0 for order, true for both checkpoint flags. Beyond this file, any other service still using the old calls or importing org.a.a.a_2 needs the same treatment. The base class's getDaoObject signature probably needs a look too, so that everything agrees on AbstractDao.

For tests, I want a small in-memory database seeded with weeks for two programs, covering mixed statuses, types and orders. The tests should pin down that currentWeekExist and getCurrentWeekInfo see only ACTIVE weeks of the given program and return the last match. getWeekCount should count only BASE weeks. The index should count COMPLETE weeks excluding INTRODUCTORY and START, plus one. getNextWeek and getPrevWeek should pick order plus or minus one. The list methods should come back sorted by order. A test that exercises getData and getIds directly would confirm that the raw SQL still names the right columns.